The sign-in handler that signs out, or starts a Facebook login, is still written against a set of local shim packages for the Facebook SDK, Google Sign-In, Kotlin random and string helpers, and the reactive plumbing. Those shims are going away, and the sign-in presenter's emitter fields and error-callback class are being renamed. As it stands, the handler will not compile. It should talk to the real SDK and library types and the renamed presenter members. Every sign-out branch and the login flow must behave as before, because a mistake here leaves users wrongly signed in or out.

Today the handler switches on mode. Mode 0 signs out through the activity and completes the stored emitter. Mode 1 reads user_state and does one of several things: it fails with "Not signed in." for 0, and signs out for 1, 2, 5 and 6. Some of those states also make a server call or a Google sign-out. Any other mode starts a Facebook login with a nonce, a PKCE verifier of 43 to 128 characters and an S256 challenge that falls back to PLAIN. All of this goes through local types: FbException, ThreadPools, Audience, ChallengeMethod, TargetApp, PkceUtil, UuidStrings, DefaultRandom and RandomRanges, StringSearch, GoogleSignInClients and SignOutTask, AccessTokenState, CrashShield, ObservableChain, CompletableChain, Scheduler and Schedulers. The request's fields are also set and read through single-letter fields such as request.f, request.m and request.e. Those shims are being removed, so the handler has to bind to the real classes.

Most of the swaps map one to one. FbException becomes FacebookException. ThreadPools becomes FacebookSdk for the application id and context. CrashShield becomes CrashShieldHandler, PkceUtil becomes PKCEUtil, and UuidStrings becomes UUID.randomUUID().toString(). Random.Default with RandomKt.nextInt covers the length draw, and StringsKt.indexOf covers the space check in the nonce. AccessToken.isCurrentAccessTokenActive supplies the rerequest flag, and ResultRegistryOwner becomes ActivityResultRegistryOwner. The string concatenation helper turns into plain Java concatenation. I keep the same message texts, event names and extras so that logging stays as it is.

Some swaps are not one to one. The SDK constructor for LoginClient.Request takes the login behavior, default audience, auth type and target app itself. So I pass NATIVE_WITH_FALLBACK, FRIENDS, "rerequest" and FACEBOOK, which match what the logging extras already claim. The single-letter field writes become setRerequest, setMessengerPageId, setResetMessengerState, setFamilyLogin and setShouldSkipAccountDeduplication. The reads become isFamilyLogin, getAuthId, getPermissions, isRerequest and getLoginBehavior. generateCodeChallenge needs the method passed in explicitly. The ERROR code for logCompleteLogin comes from LoginClient.Result.Code. IntRange loses its step argument, and the bounds stay 43 and 128.

The reactive side is less clear. The interface the handler implements is now xe.d_2, and its entry point is n. The emitter type is He.a_2. The chain is built with He.f_2, .g(if_.f_2.b) and ze.b_2.a(), and it is subscribed through Ge.b_2 wrapping an app.shopping.CallbackAdapter and the completion runnable. What these names mean is unclear from here. I keep the shape the same: IO subscription, then main-thread delivery. AuthCancelRunnable modes 0 and 1 run on completion, and SignInResultHandler branches 5 and 7, with adapter ids 21 and 22, run on error. The presenter's signOutEmitter becomes defaultCallback, signInEmitter becomes facebookCallback, emitError becomes invokeError, and PresenterCallback becomes SignInResultHandler. The presenter and the glue CallbackAdapter change along with this. Other callers of the old presenter names still need a look.

On the Google side, the Task from GoogleSignIn.getClient(...).signOut() has no addSuccessListener. I attach AuthFlowCallback 4 through addOnCompleteListener and AuthFlowCallback 5 through addOnFailureListener. An on-complete listener probably also fires when the sign-out fails. That would run callback 4 as well as 5 on a failure, so I need to check how AuthFlowCallback 4 reacts to a failed task. The null-task guard stays in place, and so do the odd existing cases: unknown user_state values never terminate, and the already-signed-in path emits AuthError "F001".

Tests should pin down several things. Mode 1 with user_state 0 must emit "Not signed in.". States 1 and 6 must clear the session and issue the request with their matching completion and error handlers. State 5 must complete the default callback directly. The sign-in path should build a request with FRIENDS, NATIVE_WITH_FALLBACK and rerequest taken from the current token. It should also produce a verifier of length 43 to 128 and reject a publish permission with the same message. When FacebookActivity cannot be resolved, the handler should log ERROR and throw FacebookException.